The task creation screen no longer builds. The shared helpers it relies on have changed: the chip builders, the chips adapter, the compose toolbar, the user picker and the Hilt entry-point setup. The screen still calls them the old way. Because of this, the tasks feature cannot be compiled or shipped. The screen needs to build against the current helpers and behave exactly as it does today. That means the same toolbar with a working back action, the same priority and tag chips, the same user toggling, and an empty draft task on every fresh view.

TasksCreateFragment extends the generated Hilt_TasksCreateFragment but carries a bare @AndroidEntryPoint. It builds chips through Context extension calls: requireContext().createPriorityChip(...) and requireContext().generateChip(..., displayIcon = true) or icon = .... It passes onItemAction to ChipsAdapter and showBackButton/onBackPress to AlkToolbarV2, and it hands openUserPicker an onItemSelected lambda. Those names no longer match what the shared helpers expect. The sibling screens are being moved to the same new forms, so the errors are compile errors, not behaviour bugs. TasksDetailsFragment now declares @AndroidEntryPoint(Fragment::class), and the checklist history screen uses upButton/onUpClicked on AlkToolbarV2.

Because the class extends the Hilt_ base directly, the annotation probably has to name the real superclass for code generation to work in this setup. So I use @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import, the same as the details fragment. I could instead drop the Hilt_ superclass and lean on bytecode transformation. That would break from the pattern the neighbouring fragments follow, so I keep the explicit form.

The chip builders are now plain functions that take the Context as their first argument. Every call site becomes createPriorityChip(requireContext(), ...) or generateChip(requireContext(), ...). The parameter renames need care. The old displayIcon = true on tag chips maps to closeButton = true, and that fits: each tag chip gets a setOnCloseIconClickListener that removes its view. The old icon = R.drawable.ic_add_black_24dp on the "add tag" chip maps to imageResourceId. The tag-chip code appears three times: once in the initial setup and twice in the tags-picker result paths. I have to change all three the same way, or one path will render tags with no close icon. The priority chip is built in two places, the ChipsAdapter callback and the initial setup, and both switch to the new call.

The other renames are mechanical. ChipsAdapter's callback becomes onItemClicked, with the same (item, _) lambda. The toolbar uses upButton = true and onUpClicked, which still pops parentFragmentManager. openUserPicker takes onUserSelected, and the lambda body stays the same: it toggles by id and then removes the matching instance.

In onCreateView I also rewrite the draft Task construction with named arguments. The old call passed a long run of positional nulls, empty lists and a 0. It was hard to check which slot was board, list, attachments or commentCount, and any change to the constructor's order would silently move values. Naming app, board, list, tags, attachments, checklists, commentCount, comments, dueDate, isPrivate, assignees and createdBy makes the mapping checkable. The compiler will reject any name that doesn't match the current Task signature. The values stay the same: ALL_APPS for app, and empty lists for tags and assignees so the later !! calls on task?.tags still hold.

Nothing here is meant to change behaviour, so a test should pin down the visible outcomes. On first display, the tag group holds only the "add tag" chip, and it sits last. After tags are picked, each one shows a close icon that removes only its view. Choosing a priority replaces the chip group with a single priority chip that reopens the picker. The toolbar's up action pops the back stack. Picking a user twice adds and then removes them from task.assignees. A basic injection test should also confirm that the fragment still receives its Hilt dependencies.